The camera screen for vehicle reports no longer builds against the reworked camera view model and its state types. The media type, the upload event states, the way the camera controller is obtained, and the view model's reset, caption and flash actions have all been renamed or moved. The screen should build again and behave as before. A captured photo or video shows up, typing a caption updates it, and the flash toggle works. An upload shows a loading indicator while it is in progress, an error dialog when it fails and the success callback when it is done.

The screen still refers to the old names. It imports `media.CameraResult`, reads `cameraViewModel.cameraHelper.cameraController` inside a `remember` in the no-media branch, and wires `resetViewState`, `updateCaption` and `toggleFlashLight`. It also matches `ViewStateEvent.Loading`, `Error` and `Success`. In the view model the helper now exposes the controller through `getFlow()`, and it is checked with `isRecording` rather than `isRunning()`. The captured item is `app.camera.CameraMedia`, held in `capturedMedia`. The event type is now a sealed class with `Idle`, `Busy`, `Failed` and `Succeeded`.

I'll keep the edit mechanical. I import `CameraMedia` under the alias `CameraResult`, so the helpers further down the file that use `CameraResult` keep compiling without a wider rename. I swap the controller read to `getFlow()` and leave it inside the same `remember`. That keeps the existing behaviour that the controller is read again each time `capturedMedia` goes back to null, and that a null controller shows no preview. The three callbacks become method references to `resetCapture`, `setCaption` and `toggleFlash`. I still need to check that their signatures match what `ViewStateEventHandler` and `CameraContent` expect. The `when` branches move to `Busy`, `Failed` and `Succeeded`. The new `Idle` case must be handled somewhere, probably by an existing branch further down, and I still need to confirm the `when` stays exhaustive.

Behaviour should not change. Success still calls `onVehicleReportUploaded` straight from composition without resetting the event. Only the error dialog's button resets it. A test should pin down four things:
- `Busy` shows the loading indicator.
- `Failed` shows the error dialog, and its button calls the reset.
- `Succeeded` invokes the upload callback.
- The preview appears only when `getFlow()` returns a non-null controller and nothing has been captured.